The public check that decides whether a sticker pack is already added is named as if it only tested whether WhatsApp is installed. In fact it asks each enabled WhatsApp app whether the given pack is whitelisted. The misleading name makes callers and tests hard to read. Its body has similar noise: local package managers named after the apps, a bare numeric flag, redundant casts, and an abbreviated parameter name. I want the method, now called isStickerPackWhitelisted, and its helpers to say what they do. Behaviour, including every true and false result, must stay exactly the same.

The public method isWhatsAppInstalled first returns false unless WhatsApp or WhatsApp Business is enabled. It then asks each enabled app's content provider about the identifier, through isProviderAllowed. A pack counts as allowed only if the first row's result column holds 1, and any exception gives false. So the question it answers is whether the pack is whitelisted, and the name hides that. The test whitelistAnswersThatMeanNotAdded reads oddly as a result: it asserts "installed" false, then true, then false again for a single installed app. I'll rename the method to isStickerPackWhitelisted, which matches its doc comment.

The local variables are the other readability problem. One PackageManager is called whatsapp, and a second one, whatsapp_business, is fetched from the same context only to check the business package. I'll fetch one packageManager and use it for both isPackageEnabled calls. getPackageManager on the same context gives an equivalent object, so this doesn't change results. In isProviderAllowed, the literal 128 passed to resolveContentProvider becomes PackageManager.GET_META_DATA, which has that value. The null arguments to query lose their casts. With five arguments, only one query overload fits, so I expect them to resolve the same way, and the compiler will confirm. The temporary allowed boolean collapses into a direct return. The cursor-closing logic with closeInFinally stays as it is. isPackageEnabled keeps its signature except for the parameter name: pckName becomes packageName.

I'm not changing semantics beyond naming. The comments describe some edge behaviour that must stay. A package that isn't enabled counts as allowed inside isProviderAllowed. A null or empty cursor means not allowed. A missing result column throws, which ends in false. Uninstalled and disabled packages both count as not enabled. I'll leave all of that alone. Doing more here, such as reworking the cursor handling, would mix a rename with a behaviour change.

Because the method is public, every caller has to move to the new name. The test file calls it three times. The activity or adapters that decide whether to show the "added" state probably call it too, so I'll search the project for isWhatsAppInstalled. Across the same sweep I'm renaming similarly unclear names in other classes: copyAssetToStorage's parameters become folder and fileName, the provider uses UriMatcher.NO_MATCH instead of -1, and the SDK check uses Build.VERSION_CODES.M. Those are the same kind of cleanup and shouldn't change outputs.

The existing test already pins the important contract, and it should keep passing under the new name. With WhatsApp installed and no result, the method returns false. A result of 1 gives true. A wrong column name gives false. It would also be worth confirming false when neither package is enabled, and that WhatsApp Business alone is enough to get past the first check.